When using a purchased decoration fails with any error code, the room-entry prompt still appears, even though it only makes sense for error 5007. Other failures should just close the waiting dialog and be left to the base callback's normal error handling.

Right now, in the ApiCallback that DecorBuyPresenter passes for the use-decoration request, isCustomErrorCode does two things whenever the activity still exists, no matter the code: it calls dismissWaitingDialogIfShowing and it calls showRoomEntry(nobleId, message). It returns true only for 5007. So for any other code the base callback treats the error as unhandled and probably shows its own message, while the room-entry prompt is also on screen. Users get two conflicting reactions to one failure.

The fix is to call showRoomEntry only when code equals 5007, which matches the return value. The dialog dismissal stays unconditional, because the wait is over whatever the code. I am not moving the isActivityExist check or the return expression. The comment above the method also needs updating to describe the new behaviour. A test should confirm three things: 5007 shows the room entry and returns true; any other code dismisses the dialog, does not show the room entry, and returns false; and nothing touches the ui when the activity is gone.